The page-number dialog in CouponBarCodeActivity is built through builder and callback methods with unclear short names (n, p, cH, q, cJ, ah, a, h, mA, and c/b for the button handlers). Its hints go through showShortToast, while other screens use several differently named toast helpers. This makes the dialog hard to read and review. The code should use the dialog library's named, readable calls and the same single toast entry point as the rest of the app, with the same behaviour: title, button texts and colours, cancelability, custom view and input validation.

Today the method opens a MaterialDialog around the inflated contentView holding the mEtNum field. It has a title from order_number_dialog_title, a sure button and a cancel button, both coloured btn_red_color, and it is cancelable. The negative handler only calls its super. The positive handler checks the entered text. Empty input shows order_number_empty. Otherwise it parses the text as an int. A value below 1 shows order_number_less_than_one and returns, and a value above totalCount shows order_number_large_than_store and returns, so the page stays as it is. The builder steps and the ButtonCallback overrides use opaque single- and two-letter names, so I can't tell which is the title, which is a colour, and which override is positive, except from their arguments.

I'll map each call to the library's named equivalent by its argument and position. The title string goes to title. The sure text and its colour go to positiveText and positiveColor, and the cancel text and its colour go to negativeText and negativeColor. The boolean goes to cancelable, the callback to callback, and the view with false to customView. The final call goes to show. The overrides become onNegative and onPositive. Every toast becomes ToastHelper.show. The other fragments are moving to that same method with both String and resource-id arguments, so I still need to confirm both overloads exist and keep short-toast behaviour. I also need to check that the dialog library version on the classpath really exposes these named methods and not only the short ones.

This is a rename, so tests should pin down behaviour that must not move. The dialog shows the right title, button labels and red colours, and it can be cancelled. Empty input toasts and changes nothing. An input of 0 gives the less-than-one message, and totalCount + 1 gives the too-large message. A value from 1 to totalCount moves to that page.